The four lookups that list a data package's cubes, procedures, queries and tables always return every matching row. They ignore the offset and page size the caller passes in. A package with many items therefore comes back in full on every call, and paging in whatever screen or API uses these lookups does nothing. Each of these lookups should honour the requested offset and page size, and keep ordering by name.

Each of the four methods builds an HQL string on the matching pojo: DataPackageCubePojo, DataPackageProcedurePojo, DataPackageQueryPojo or DataPackageTablePojo. The string filters on o1.dataPackage.id, and each method sets an order by o1.name on an HqlWrapper. Each then calls query(hql, wrapper, 0, -1). I read those literals as start at zero with no limit, which would explain why every row comes back. The method bodies never refer to offset and pageSize, though those are probably parameters in the signatures. Right now they are simply dropped. The fix is to pass offset and pageSize through to query in place of the hard-coded 0 and -1. I'll leave the HQL, the escaping of dataPackageId and the name ordering as they are. The ordering matters, because paging is only stable with a deterministic sort.

Before I change anything, I need to confirm that each signature really declares offset and pageSize with the same types query expects. I also need to check who calls these methods. Some callers may rely on getting the full list while passing placeholder values. If any caller passes -1 to mean "all", it keeps that meaning only if query treats -1 as unlimited. That needs a look in the base class. Tests should seed a package with more items than one page holds. They should check that a given offset and page size return exactly that slice, in name order, for each of the four item types. They should also check that pages do not overlap and that an offset past the end returns an empty list.